The gallery screen in Gallery34043 leaks resources and handles failures poorly. When copying a photo out to Pictures/Lips Wallpapers fails, the half-written file stays on disk and the user gets no feedback. The wallpaper asset stream is never closed after the wallpaper is set, and the MediaStore cursor used to look up a file's URI is never closed either. The check for an empty photo entry compares strings by reference, so it cannot be relied on. Failed exports should clean up and tell the user, and nothing should leak.

Right now `exportPhoto` catches the IOException from the asset copy, prints the stack trace and moves on. The truncated target file stays in place and the user sees nothing. The method still returns the target URI in that case, and I am leaving that alone. The change is to delete `exportToFile` in the catch and show a long toast with `R.string.failed_to_set_wallpaper`, so the user learns the export did not work. Deleting is better than trying to repair the file, because a partial image is worthless. The media-URI lookup queries a cursor and then either reads from it or inserts a new row, but it never closes the cursor. I will close it after both branches, guarding for null because the query can return null.

In both wallpaper paths, the asset InputStream is passed to `manager.setStream(is)` and then dropped. I will wrap `setStream` in try/finally so `is` is closed even when `setStream` throws. The exception then still reaches whatever handling surrounds it now. Try-with-resources would also work, but try/finally keeps the surrounding structure intact. The `photoFiles[index] != ""` check compares references, which happens to pass for string resources but is wrong in principle. I will write it as `!"".equals(...)` so an empty array entry really skips the export.

The sibling content activity has the same copy, cursor and stream problems and should get matching fixes, including not starting a share chooser when creating it fails. Tests should cover these points. An export that fails leaves no file and shows the toast. A successful export still returns the URI. Setting the wallpaper still works. For the sibling, replacing the files directory with a plain file so the copy fails should mean no activity is started.